The data binding classes name the attach flag of their static `inflate` overloads with meaningless names like `bool`, `b` and `z`, and the component argument with `o` or `obj`. IDE hints and doc comments then fail to tell callers what the flag means. Readers should see descriptive parameter names that match Android's inflater convention, with no change in behaviour.

In WebViewBinding7 the three-argument `inflate` takes a boolean named `bool` and forwards it, along with `DataBindingUtil.getDefaultComponent()`, to the deprecated four-argument overload. That overload passes it straight into `ViewDataBinding.inflateInternal` with `R.layout.dialog_webview` and casts the result. The doc comment says "bool decides whether the view is attached to parent". So the name describes the type, not the meaning. I'm renaming it to `attachToRoot`, which mirrors `LayoutInflater.inflate`, and updating the comment to match. The component argument there is already called `component`, so it stays. I'm leaving the other parameter names, `layoutInflater` and `parent`, as they are.

This is only a rename. Parameter names are not part of Java's call contract, so no caller has to change, and both overloads keep their signatures by type. The same cleanup applies to the sibling binding classes, which use `bool`, `b`, `z`, `paramBoolean`, `o`, `obj` or `paramObject`. Some of them also rename setter arguments and have comments that mention the old names, so those comments have to be reworded too. A behavioural test isn't needed; compiling is enough, plus a check that inflation still attaches or not according to the flag.